When the customer search request fails, the swipe-refresh spinner has to stop no matter which error comes back. Today the error handler stops it separately inside each error branch. The same onError pattern repeats across many list screens in the app. I want every failure to reliably end the refresh state so a new error path can't leave the spinner running.

In CustomerSearchActivity's onError, the code logs the failure and then splits on e.getCode() == 404. The 404 branch clears mAdapter, calls noMore() on id_rrv_customer_csa, dismisses the swipe refresh and shows id_utils_blank_page. The other branch dismisses the swipe refresh and shows the net_focus_err toast. Both branches already call dismissSwipeRefresh, so behaviour is correct today. The trouble is the duplication: anyone adding or splitting a branch has to remember to stop the spinner.

I'll call dismissSwipeRefresh once, right after the log line and before the 404 check, and drop the per-branch calls. I'm keeping the branches rather than merging them, because the two outcomes really do differ: a 404 means an empty list with the blank page, and any other error shows a toast. A test should check that the spinner is dismissed for both a 404 and a non-404 error, and that the clear, noMore, blank-page and toast behaviour stays the same. The other list screens get the same restructuring.